The answer activities check for a hard-coded request code of 1 when the VIP purchase page returns. If that code ever drifts from the one used to launch the page, paying for VIP silently stops resuming the blocked action. The code should come from one shared definition.

Right now DaTiActivity's onActivityResult returns early when the Intent is null. Otherwise it runs mRunnableAfterBuyVip only if requestCode equals the literal 1, the result is RESULT_OK, and the "paysuccess" extra is true. After running, the pending step is cleared so it fires at most once. The literal 1 only stays correct while every caller that opens the VIP page also happens to pass 1. Nothing ties the two ends together, and the same magic number is repeated in CtbDatiActivity and KaoShiActivity.

I'll compare against Config.TAG_BUY_VIP and import Config. That keeps the launch and the result check on one name, and it matches how the other call sites are being moved onto Config constants. The null-data guard, the RESULT_OK check, the paysuccess check and the clear-after-run behaviour stay as they are. I still need to confirm that wherever the VIP page is started for a result, it passes TAG_BUY_VIP. I also need to check what value that constant holds: if it isn't 1, every launch site has to change with it. A test should check that a TAG_BUY_VIP result with paysuccess true runs the runnable exactly once, and that other request codes, paysuccess false, or null data leave it untouched.